Two problems reported under issue 19 in the task detail screens. First, a fill-in blank that accepts more than one answer, such as M11's blank that takes both "pup" and "dog", does not reliably mark a student right when they type one of the accepted answers on the on-screen keyboard. Each keystroke should be saved as it is typed, and the final answer should be graded correct. Second, when a teacher replays an M2 page, the student's recording of every sentence should play, including the last one. Both bugs mislead teachers about student work.

The existing test for task views opens the detail activity with a type and id, waits for the pager adapter to fill, then visits all 19 pages and checks titles and scores. It never types into a page or plays any audio, so neither issue-19 symptom can show up there. Typing into an M11 blank is driven by a grid keyboard, and M2's replay button chains media playback. The test has to exercise both.

For the blank, the likely fault is in how the holder grades and redraws while keys are pressed. The question holder calls notifyDataSetChanged() right before showing the result and making the row unclickable. That probably rebuilds the keyboard or blank views mid-entry, so later keystrokes land on stale views or the grade is worked out against only one accepted answer. I intend to remove that refresh, since the holder already updates the result view and clickability directly. I still need to check that grading compares the typed text against every entry in BlankAnswer and not just the first. The M2 replay probably stops one short, either through an off-by-one in the sentence index or because the completion callback does not start the final clip. That fix is in the holder code and needs its own look.

For the test, I am turning the server state into a field so a new test can change question 11102's accepted answers. The @Before setup writes its answers, so the new test clears any stored answer for 11102 before starting. I am also splitting the view helper into open(), which builds the activity and waits for pages, and page(), which selects an index, idles the main looper and returns the child whose id matches. Reusing these two helpers is better than copying the pager-walking loop into a second test. The existing loop then becomes a call to page().

The new test, aBlankTakesEachAnswerItAccepts, sets BlankAnswer to "pup" and "dog" and opens StuDoWork for the student task. It walks pages until the holder's type is M11, then clicks the keyboard keys whose keyboard_tv text matches "p", "u", "p". After each key it waits on the server until StuAnswer equals the prefix typed so far. That pins down that every keystroke is saved and that answers are not lost between keys. Finally it asserts IsRight is "1". One edge case is a key that appears twice in the grid: the loop clicks every match, so a duplicated key would be typed twice. The prefix wait would catch that as a failure and not hide it.

For M2, inside the TeaDetail pass, I set a ShadowMediaPlayer media info provider that records each data source and reports a 1000 ms clip. Then I click m2_iv_myvoice and idle the looper for ten seconds, which is enough for every clip to finish and the next to start. The assertion is that exactly two sources played. That count comes from the test task's M2 data, so if the seeded sentences change, the expected number has to change too.

For imports, this needs GridView, ShadowMediaPlayer, Duration and ArrayList. The title and score checks stay the same for every page, and the M2 check only runs for the teacher detail view, so the student-side passes behave as before.